The Robolectric job tests press buttons with performClick(), which fires the click listener directly. A real user taps through the view's touch path instead. That path means the view must be attached, shown, enabled and able to take the touch. So a test can pass even when a button is hidden, disabled or never laid out, and it proves less than it claims. The post tests, and the login, todo and profile tests, should drive every tap the way a finger would. A test should then fail when the user could not actually press the control.

In the post tests, every interaction with a button goes through performClick(). That covers the record-audio button, the recorder dialog's recordButton and btnAttach, and submitButton/submitBtn on NewCaptureActivity and CaptureActivity. performClick() goes straight to the OnClickListener. It never asks whether the view is visible, enabled, laid out or clickable at the point tapped. The sibling tests work the same way. LoginTest even measures and lays out the flow RecyclerView by hand and then clicks a holder's button. So these tests exercise handlers, not user jobs.

The fix is to send a real touch. I plan to route every tap through one helper on the shared AppSession test class, AppSession.touch(view). It dispatches a down/up touch sequence at the view's location on screen, so the framework decides whether a click happens. I want one shared helper rather than each flow class (P3Flow, P12Flow, P8Flow and so on) growing its own tap code, so every suite gets the same rules. The remaining fields set directly, such as subjectInput and descriptionInput, are typing, not taps, so they stay as setText.

There are knock-on effects. Views that were never laid out get no touch. So LoginTest's pickFlow stops forcing measure/layout and waits for the view holder to exist before touching its flow_button. Touching a checkbox toggles it, so enterKey should touch termsCheckBox only when it is not already checked. Dialog views such as the recorder's buttons sit in their own window, and the helper has to target that window, not the activity. Click listeners that start an activity or post to the looper should still fire after the up event. The existing awaits, like Community.await for the dialog and for "00:02", should cover any timing that comes from the touch path.

The tests should keep pinning down the same outcomes. A record with the right Description and one FileInfo entry is stored. A post without a subject is not stored and shows "Please add subject!". The missing-subject case on NewCaptureActivity leaves nothing on the server. These assertions should still hold, now reached through genuine taps.